The geometry helpers and point implementations still use the short type name EditablePoint2D for 2D editable points. The rest of the API uses the ILcd-prefixed naming, for example ILcdBounds and ILcdGeoReference. We want ArcUtils.getMidPoint and its siblings to use the ILcd-style name for the editable 2D point type, so the public surface is consistent and callers compile against a single name.

ArcUtils.getMidPoint returns an EditablePoint2D. It builds that point by cloning the shape's center with cloneAs2DEditablePoint, then either moves it along the ellipsoid with destination or handles the non-ellipsoidal case. The method itself is fine. The problem is only the type name, which differs from the ILcd-prefixed convention the project is moving to. cloneAs2DEditablePoint is being retyped across implementers to return ILcd2DEditablePoint, including PointGeometry, ReadOnlyPoint, NormalizedPoint2D, ElevatedPoint and S57Point2. So the local variable and the return type here have to follow, or the assignment won't compile.

I'll rename the import, the return type and the local variable, and leave the computation alone: the mean radius, the bearing toward the mid-sweep, and the null-ellipsoid branch stay as they are. Callers of getMidPoint that declare EditablePoint2D also need updating, and those still need a look. A test should pin down that getMidPoint still yields the same mid-arc coordinates, both with an ellipsoid and with null.